The daily-image view still imports the old Android Support Library classes: annotations, ConstraintLayout and the ViewCompat animator types. The project is moving to AndroidX, and this file has to compile against the AndroidX artifacts like the rest of the daily_image views.

Today this file pulls NonNull, Nullable, ConstraintLayout, ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener from the android.support packages. Once the build drops the support artifacts in favour of AndroidX, those imports stop resolving. Each class has a direct AndroidX equivalent: androidx.annotation for the annotations, androidx.constraintlayout.widget for ConstraintLayout, and androidx.core.view for the ViewCompat animator types. The import names change and nothing else does. The APIs keep the same shape, so I expect no code below the imports to need touching, though I will still check that the animator listener callbacks compile unchanged.

The sibling files in daily_image and the ui packages are moving the same way, so I keep the mapping identical everywhere. A mixed build that references both namespaces would fail. Gradle dependencies and any support-namespaced XML still need a look elsewhere. I see no behaviour to test beyond a clean compile and the existing banner animation still running.